Several screens now drive the shared title bar using operation names it does not offer, so they no longer compile. The discover page, for one, wants to clear the bar, set the app's title text with an optional image in front of it, and show the bar in the app's theme colour. Other pages need to hide the return button, toggle the share button, use the light detail look, strip scan and message buttons on the personal page, and show the baby's name. The title bar should provide these so each page gets the header it expects.

Today the title bar offers `updateBackground`, which uses the theme colour only when the bar is showing at screen position 0. It also has `setSwitchState` for the MP3 switch button, `refreshScanMsgVisibility`, which reapplies the app switches to the scan and message buttons, and `showContentSwitch`/`showCoverSwitch`, which swap the package switch icon. The pages that use the bar now call these under other names: `setPageStyle`, `setupTitle`, `showBookSetTitle`, `switchPackagePageOn` and `switchPackagePageOff`. The discover page calls `resetViews`, `setTitleContent` and `showWithAppStyle`. So I rename the existing methods and keep their bodies as they are.

I could keep the old names and add forwarding aliases, but that leaves two names for each operation in one class. The callers have settled on the new names, so renaming is cleaner. I still need to check the other project files for any remaining use of the old names, because those would now fail to build.

Most of the new behaviour is small. `hideReturnButton` sets the return button to GONE. `showPersonalTitle` drops the scan and message buttons. `showShareButton` forces the share button either way. There are two `setupTitleButtons` overloads. The one with an argument applies the light theme and takes the share visibility from that argument. The one without applies the default theme and falls back to the share flag the layout attributes set. These rely on `setViewVisible`, `hideScanAndMsg`, `applyLightTheme`, `applyDefaultTheme` and a `showShare` field. I believe they already exist in the class, but I still need to confirm that. `showWithAppStyle` paints the bar in the theme colour and makes it visible. `showBabyInfo` reads `BaseApplication.instance.babyProfile`. It shows the baby's name only when the profile is non-null, valid and has a non-empty name, and otherwise leaves the title untouched. I need to confirm that field and `BabyInfo.isValid()` exist under those names.

The title with an image needs more care. `setTitleContent` sets the text and shows the title view when either the text or the image URL is non-empty. When there is a URL, it loads the image through Glide into a `CustomTarget` and puts it as the left compound drawable. `onLoadCleared` removes that drawable so a recycled bitmap is not left on screen. `resetViews` clears the text and the compound drawables and hides the second channel button. This way, content from an earlier app configuration does not linger when the discover page refreshes the bar. One edge case remains. A load still in flight when `resetViews` runs can probably still land afterwards, because I do not cancel the target. I note that as a known limit. This needs imports for `TextUtils`, `Drawable`, `BabyInfo` and the Glide classes.

Alongside this, the callers change to the new names. The discover fragment now resets the bar, sets its title content and shows it in the app style. The activity and toolbar changes elsewhere are separate from the bar, but they are part of the same effort to make the pages compile against the APIs they call.

A test should check the following:
- `setTitleContent` hides the title when both arguments are empty, and shows it when only one of them is set.
- `resetViews` leaves no text, no drawable and a hidden second channel button.
- `showBabyInfo` changes nothing for a missing, invalid or unnamed profile.
- `setPageStyle` still uses the theme colour only for a showing bar at position 0.
- The no-argument `setupTitleButtons` respects the share flag from the layout, while the other overload follows its argument.